The address list screen still builds its loading popup from the old `LoadingDialog2` in `com.veltafen.CustomView`. Other screens are moving to the shared `MProgressDialog` in `com.veltafen.customView`. This screen should use that same dialog so loading feedback looks and behaves the same everywhere.

In `AlawysAddressListActivity`, `getLoadingDialog()` lazily creates a `LoadingDialog2` with `(this, 0)` and caches it in the `loadingDialog` field, so every call reuses one instance. The app is replacing `LoadingDialog2` with `MProgressDialog` from the lowercase `customView` package. Screens such as `AdActivity`, `PayOrderToPayActivity` and `ForumFragment` are being switched at the same time. Leaving this activity on the old class would keep it looking different, and it would block deleting the old class.

The smallest move is to swap the import, the field type, the getter's return type and the constructor, keeping the `(context, 0)` call and the lazy null check. The other screens use the same constructor, so I expect `MProgressDialog` to accept those arguments. I still need to confirm that every method this activity calls on the dialog (show, dismiss and so on) exists on `MProgressDialog`. I also need to check that nothing else in the project still imports `LoadingDialog2`. A test should confirm that repeated `getLoadingDialog()` calls return one `MProgressDialog` instance and that showing and dismissing it around the address load still works.